The angular-facing response models each carry a `global_response` block typed as a local `GlobalResultResponse`. The UCS side of the project already has its own global response model. These angular responses should carry that shared UCS model, so one overall-result type flows through unchanged. That removes the need to map or duplicate it, and it keeps the JSON contract under the same `global_response` key.

Today `UserConfigurationResponse` stores its overall result in a field of type `GlobalResultResponse`. That field is serialized under `KEY_GLOBAL_RESPONSE` ("global_response"). The fluent `withGlobalResponse`, the validated getter (`@NotNull @Valid`, required in `@ApiModelProperty`) and the setter all use the same type. Its siblings `TasksResponse`, `ScenarioOverviewResponse`, `UserAndProfileInformationResponse` and `StatisticsResponse` follow the identical pattern. I want all of them to hold `ch.miretec.ilp.book.ucs.model.GlobalResponse` directly. The alternative would be a wrapper or converter from the UCS type into `GlobalResultResponse`, but that only keeps two parallel models in sync by hand.

In this class I swap the type on the field, `withGlobalResponse`, `getGlobalResponse` and `setGlobalResponse`, and import the UCS class. The JSON key, the annotations and the `userConfigurationDto` part stay as they are. The equality, hashing and toString code in this class is not part of this edit. It probably refers only to the field, but I still need to check that it compiles. Every caller that builds these responses with a `GlobalResultResponse` must now pass the UCS type, so I'll search for those call sites. I'll also decide whether `GlobalResultResponse` becomes dead code. A test should serialize a `UserConfigurationResponse` and confirm that the UCS global response appears under "global_response" with its field names intact, and that a round-trip deserializes back into the UCS type.